The collection and play-history screens cannot reach the server. The app's API interface has no calls for listing either collection, removing one entry or clearing all entries, so users cannot browse or tidy their saved anime or watch history. The collection list must be available in time-descending, time-ascending or title order, and history entries must be removable.

The Retrofit interface holds home, anime and user-info calls such as getUserInfo, but nothing for collections or history. Meanwhile CollectionContract.Model expects getCollection and getHistory returning PageResult<CollectionItem>, along with cancelCollection, delHistory, delCollAll and delHistoryAll returning ApiResult. The presenter deletes history entries by latest play URL and collection entries by URL, so the model has nothing to delegate to. I am adding GET endpoints for both lists that take a cursor query string. Its values (TIME_DESC, TIME, TITLE) select the ordering, so I document them rather than adding separate methods per sort. Single deletes are form-encoded POSTs, one keyed by url and one by latest_play_url. The history field name matches CollectionItem's SerializedName, because a history entry is identified by the episode last played and not by the anime page. The clear-all calls take no body.

The model implementation probably still needs a look, to make sure it passes the presenter's strings through unchanged. A test should store entries the way a play screen does, open the history and collection screens, delete one entry and clear all, and then check the adapter titles and that the server received the correct form field.